The stock ranking screen opened from the home screen does not work as a user expects. It should fill with stocks sorted by the chosen field, for example 上证A by rise, and show a title such as "上证A股-涨幅-↑". Tapping the title should reverse the order and flip the arrow. Choosing another market from the menu, for example 深圳A, should reload the list for that market. Right now the answers and the menu choice do not reliably reach this screen, so the ranking cannot be used.

The activity keeps all of its request state in private fields: marketCode, sortType, pageSize9, pendingRequestId, currentSubscription, sortPacket, totalCount, hasNextPage and sortOrder. It also has private helpers, requeryWithOrder and updateAdapter. Parsing the ranking answers, and reacting to a reversed sort, probably happens in a handler class in another package, and that code cannot touch any of this. The menu callback is named onMenuItemSelected2. The shared menu code probably calls a method named onMenuItemClick, so a market chosen from the menu likely never arrives here.

I could widen the fields' visibility instead, but a handler in another package would need them fully public. The sibling screens already solve this with static accessors that take the activity: FuturesPaiming has getSortRequest, getRequestId and getPageSize, and HKMainBordActivity has getQuotePacket, getRequestId and getSortField. So I add the same kind of getters and setters here, plus applySortOrder and refreshStockList wrappers, so the handler never reaches into fields directly. setSortOrderChanged writes hasNextPage. That matches the menu path, which also sets hasNextPage to true before it re-sorts. I also rename the menu callback to onMenuItemClick. Its body stays as it is.

The handler needs the pending request id and the current sort task. Then it can drop a one-shot answer that is no longer the latest request, while answers from the timer task still pass, as the futures handler already does. A test should open the ranking from home and check two things. First, the codes arrive in rising order and then reversed after a title tap, with the title arrow matching. Second, menu entry 4609 switches the list to the Shenzhen codes and changes the title prefix.